The banner setup in the skills introduction screen, like the other banner screens, calls the banner view through short, meaningless method names such as k0, i0, Q, Y and o0. Nobody can tell what each call configures. The calls should use the banner's descriptive API names so the setup reads clearly and stays easy to maintain across every screen that uses it.

Right now SkillsIntroductionActivity configures binding?.mBanner with a chain of opaque calls. k0 installs the page click handler that opens ShowBigPhotoOrVideoUtil.show. i0 takes the lifecycle and Q the adapter. Y takes two indicator colours and d0 two dp widths. After those come g0(0), S(true), R(true) and o0(2, 1f), and then l(list) finishes the build with the data. From the argument shapes these are lifecycle registration, adapter, indicator colour, indicator width, indicator visibility, auto-play, looping, page style and create. So I map them to registerLifecycleObserver, setAdapter, setIndicatorSliderColor, setIndicatorSliderWidth, setIndicatorVisibility, setAutoPlay, setCanLoop, setPageStyle and create(list). The click handler becomes setOnPageClickListener.

The arguments and their order stay the same, so the banner should behave exactly as before. The banner class itself probably needs these public names, and that still needs a look. x0(false) has no clear counterpart, so I leave it as it is rather than guess at its meaning.

The same renaming has to reach every caller, or the build breaks. That includes DynamicFragment, DynamicFragmentV3, HomePartyFragment, OtherLiveDialog and LiveRoomPartyRecommendationDialog. In those files I → refreshData. In Kotlin the labelled return@k0 becomes return@setOnPageClickListener. Java callers move from BannerViewPager.c with method a to OnPageClickListener with onPageClick. A test should check that clicking a page passes the right position to the handler. It should also check that auto-play, looping and the indicator settings still apply.